Incoming requests are tracked so they can be cancelled, but a request that finishes quickly can leave a stale tracking entry, or miss being tracked at all while it runs. Every request should be registered for its whole lifetime and cleaned up reliably once done.

In the read loop, each RequestMessage gets `scope.launch { onRequest(message) }`, and only after launch returns is the job stored in `handling[message.id]`. The coroutine can begin running before that store happens, for example on another thread of the dispatcher or right away on an unconfined one. A cancellation arriving in that window finds nothing in `handling`. Worse, `onRequest` probably removes its own entry when it finishes. If it finishes before the store, the later assignment puts back a finished job that nothing ever removes.

I can't register before launching, because the Job doesn't exist yet. So I launch with `CoroutineStart.LAZY`, store the job in `handling`, and then call `start()`. This keeps the map entry in place before any of `onRequest` runs. The removal logic still needs a look to confirm it keys on `message.id`. A test should run a handler that completes immediately and assert that `handling` ends up empty. It should also check that a cancel for an in-flight id still reaches the job.